The token authenticator in the API layer refers to OkHttp and Moshi through short, unclear names such as okhttp3.aa, okhttp3.x and com.e.a.s, and calls methods like a() and b(). These do not match the public APIs of those libraries. The file is hard to read and does not build against the declared dependencies. The same problem runs through the related networking code. I want the authenticator written against the libraries' public names, and against the session store's current API, with its refresh and retry behaviour exactly as it is now, so it builds and can be reviewed.

Here is what the authenticator does today. `authenticate` is synchronized. If the failed request had no Authorization header, it returns null. If the token after the last space in that header equals the stored access token, it refreshes first. Either way it rebuilds the original request with "Bearer" plus the stored token. `refreshAccessToken` posts a form with grant_type, client_id and refresh_token to the oauth/token/ path under the API URL. A 401 or 403 response logs the user out and schedules LoginActivity. Any other status parses the body into AuthResponse and saves both tokens if parsing gives a result.

The logic is fine. The problem is that every library reference uses a name that says nothing. I can work out what each one is from how it is used. The type built with a URL and a body and read for headers is OkHttp's Request. The one with a status code and body is Response. The implemented interface is Authenticator. The form builder is FormBody. The URL with a `newBuilder` chain is HttpUrl. The client is OkHttpClient, and `s` with an adapter-and-parse call is Moshi. I also need to map the method calls. `a()` on a response is `request()`. `b()` is `code()`. `g()?.e()` is `body()?.string()`. `apiUrl.o().e(...).c()` is `newBuilder().addPathSegments(...).build()`.

I will rename strictly by meaning and change no control flow. I considered type aliases that would keep the short names compiling, but they would leave the file just as unreadable. I am using the OkHttp 3 method style (`code()`, `request()`, `body()`) rather than property access, because the related networking module also calls builder methods in the OkHttp 3 style. Before writing each call I still need to confirm it against the OkHttp version on the classpath.

The edge cases must come through unchanged:
- A missing Authorization header still yields null from `authenticate`.
- In `isCurrentToken`, a missing header becomes an empty string, so it never matches.
- A 401 or 403 on the refresh call still goes to `logoutAndRestart`.
- A null body, or a parse that returns null, leaves the stored tokens in place, so the retry reuses the old one.
- In `buildRequest`, `removeHeader` followed by `header` gives a request with exactly one Authorization header.

Several other places have to change with this file. SessionManager exposes `accessToken` and `refreshToken` as Kotlin properties, so I read them as properties rather than through getters. Its setters also get block bodies. LoginActivity's intent helper is named `createIntent`, which I still need to check on that class. The dependency-injection factory for this class must pass HttpUrl, SessionManager, OkHttpClient, Moshi and Context, in the order the constructor declares them. NetworkModule's client builders switch to `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout` and `writeTimeout`. AuthResponse switches to Moshi's `@Json(name = ...)`, so the snake_case keys still map onto the properties.

A test with a mock server should pin down the following:
- A 401 on a request carrying the current token causes exactly one POST to oauth/token/ with the three form fields.
- The retried request then carries the newly saved token.
- A 401 on a request with a stale token triggers no refresh and retries with the stored token.
- A request without the header gets no retry.
- A 401 or 403 from the refresh endpoint calls logout.
- A refresh body that cannot be parsed leaves both stored tokens unchanged.